When I start editing an existing text layer's text, the text editing opens but the text panel stays hidden. I also can't tap the text to open the text dialog. The panel should show, and its text-tap opener should be wired, however text editing is entered, not only for a new text.

Today `TextToolUiData.sync` does three things. It calls `TextEditingSupport.syncTextEditingPanel`, hands the panel's `onTextTap` to the text editing, and sets `liveData` to whether a text editing is open. Only the new-text branch in `EnvironmentActions` calls `paletteFlow.sync`. Editing an existing layer probably goes through another action, likely `app.callbacks.EnvironmentAction` 1. That path sets `optionsPanel` and maybe runs `syncTextEditingPanel`, but it never touches `paletteFlow.liveData` or `onTextTap`. So the panel's visibility is tied to one call site rather than to the shared panel state.

I could call `sync` from every path, but that duplicates the logic and will drift again. Instead I'll move the `onTextTap` handoff into `syncTextEditingPanel` itself. `DrawingState` will then drive `paletteFlow.liveData` from an `optionsPanel.isVisible` observer, so whatever sets or clears `optionsPanel` shows or hides the panel. That covers `InitTask` 2 clearing it. Once that is in place I'll drop `sync` and point `EnvironmentActions` at `syncTextEditingPanel`. I'll also update the comments that still mention `TextToolUiData.sync`. In `TextEditingTest`, after the text editing appears, I'll find the `ComposeController` of type 1 and assert its `TextEditingBinding` root becomes VISIBLE. `TextPanelTest` should also assert that the root is GONE after Done.